Resolving a relative link against a local file base URL such as "file:/dir/" gives broken results. The base has no authority, so the string "null" ends up in the resolved address. Relative and root-relative references should resolve cleanly against file bases, the same way they do for http bases.

The resolver builds basePath by joining u.getProtocol(), "://", u.getAuthority() and u.getPath(). The '/' case builds the result the same way: protocol, "://", authority, then the reference. For a URL like "file:/dir/", getAuthority() returns null. String concatenation then writes "null" into the result, giving something like "file://null/dir/". Every reference resolved against a file base is corrupted this way. The problem is in how the string is put together, not in how the URL is parsed.

I'll read the authority once, right after constructing the URL, and fall back to an empty string when it is null. The basePath and root-relative branches will both use that value, so they stay consistent with each other. Switching to java.net.URI resolution would change behaviour for the '.' cases and other branches, so I'll keep this fix narrow. With an empty authority, "file:/dir/" becomes "file:///dir/", which is a valid file URL. Tests should cover a file base with a plain relative reference, a "/x" reference and a "../" reference, and should assert that "null" never appears. An http base with an authority should produce exactly the same output as before.